Tapping download on a tattoo idea goes wrong when the server returns something that is not a decodable image. The app does not fail cleanly: it never reports a normal failure and may leave a bad file behind. It should show the usual "Something want wrong" toast and no "saved" snackbar, so users know the download failed. A test should cover this.

In `IdeasImageDownloadTask.doInBackground`, the URL's input stream goes straight into `BitmapFactory.decodeStream` and is never closed. The result is assigned to `activity.bitmap`. The code then opens a `FileOutputStream` on the target under "BodyImages" and calls `bitmap.compress`. When the bytes are not an image, `decodeStream` returns null, so `compress` throws a NullPointerException. The catch only handles IOException, so the NPE escapes the task instead of producing the false result. An empty jpg has probably already been created by then. The output stream is also not closed on the exception path.

I'll check for a null bitmap right after decoding and return false before touching storage. I'd rather do that than widen the catch, because no file gets created and the false path probably already shows the failure toast in `onPostExecute`; that still needs a look. Both streams move into try-with-resources so they are closed however the method exits.

The test copies `stubs/content` into a cache directory and overwrites `files/ideas/lettering/1.png` with plain text. It restarts the stub server on that root, opens the preview, and clicks download. It then waits for the "Something want wrong" toast and checks that `preview.snackbar` is still null, so no success or "already saved" path ran.